In the stowage depart screen, the block that adds up the freight total keeps its parsed values in two- and three-letter locals: p, of, af1, af2, af3 and bp. A reader has to work out which fee each one means, and `of` looks too much like a keyword. The names should say which field each value comes from, so the sum line can be checked against its comment at a glance. Behaviour must not change: the same fields are summed, and blank or bad input still counts as zero.

The total calculation reads six text fields into strings: payFreight, oiFee, arrFee1, arrFee2, arrFee3 and backPay. It parses each one with Double.valueOf inside its own try/catch, so an empty or unparsable value leaves the local at 0. It then concatenates the sum with "" to build total. The comment above the block says S-TC and S-FTF stay out of the total. With names like af2 or bp, though, confirming that the sum skips those two means mapping every abbreviation back to its field.

I'm renaming the locals only: payFreightValue, oilFeeValue, arrFee1Value, arrFee2Value, arrFee3Value and backPayValue. Each pairs with the string it is parsed from. I considered renaming the string fields or pulling the repeated try/catch into a helper. Both reach beyond this block, because the string fields are probably used elsewhere in the class, so I'm keeping the change local. The odd "oiFee" spelling on the field stays as it is. The new local says "oil" to match the comment.

The parse order, the exception swallowing (only the last catch prints a stack trace) and the string concatenation all stay unchanged. So does the CommonFun.isEmpty fallback to "0". The comment's example, 100, 50 and 20 plus three blanks giving "170.0", is still the case to check. A quick test should confirm that output and that bad text in any field still adds zero. No other code refers to these locals.